The OTP verification screen binding still casts its text views to the CustomTextView class in the old vn.privavel.b2c.androidtv.common.widget package. The rest of the app's bindings are moving to the app's own vn.brivinia.mytvb2c.widget.CustomTextView. This binding should refer to that same class so that it matches the views the layout inflates and the other bindings. The screen must then build and bind its text views without cast or type errors.

Today the OtpVerifyBinding constructor passes the inflated views to the OtpVerifyBindingBase constructor in base-constructor order. Each view is cast from a slot in the bindings array. Five of these casts, at slots 6, 7, 4, 9 and 2, name CustomTextView from the old common widget package. The binding's own imports already point at vn.brivinia.mytvb2c.R, so the old class name is left over from a move that is not finished. If the base class fields or the inflated views now use the app's CustomTextView, those casts either fail to compile or throw at inflation. I plan to rewrite only the package on each CustomTextView cast and keep every slot index as it is. A comment in the constructor warns that each index must match its id slot in sViewsWithIds, and this change does not touch that map. The constructor also takes a bindingComponent. I add the androidx.databinding.DataBindingComponent import so the type resolves, as the sibling bindings are doing.

The CustomInputNumber cast at slot 3 still names the old package. I am not moving it here, but I still need to check where that class lives now. OtpVerifyBindingBase also needs a look, to confirm its fields and constructor parameters use the new CustomTextView. The LinearLayoutCompat and ConstraintLayout casts stay unchanged. A test should inflate this layout through the binding. It should then check that the root layout and each text view field are non-null and are instances of the app's CustomTextView. That check catches both a wrong package and a shuffled slot.